In the currency picker list, scrolling reuses rows, and a recycled row can keep another currency's flag when the current currency has no usable code. The preselected radio also doesn't get unchecked when the user first picks a different currency. Each row should show only its own flag, and exactly one radio should stay checked.

Right now getView sets the flag image only when getAltCurCode() is non-null and not numeric. Otherwise it leaves the ImageView as it was, so a recycled convertView keeps the previous row's flag. I'll clear it with setImageDrawable(null) in that branch. The selected-radio tracking has a related hole. selectedRadio starts null and only updates on a recycled row when it is already non-null. Before the first click, the radio for selectedPosition is checked but never recorded. The click handler then has nothing to uncheck, and the preselected row stays checked next to the new choice.

Dropping the null guard lets binding the selected row record its button from the start. The other list adapter has the same flag issue and gets the same clearing, along with notifyDataSetChanged after a click. A test should scroll a list that mixes coded and numeric or null codes and check that the flags are correct. It should also check that the first click unchecks the default row.